The Wikivoyage list's image-status rows fetch their loading and "no image" text through raw numeric resource IDs passed to PinYourTrip.getString2. Those numbers are unreadable and break quietly whenever resource IDs are regenerated, showing the wrong text or crashing. The status text should come from named string resources, the same as the rest of the app.

In WikivoyageAdapter's image-status switch, states 0 and 1 both set the title to getString2(2131951967), and state 3 sets it to getString2(2131951878). Nothing in the file says what those integers mean. Because they are literals, they are probably tied to one build's generated R values and would silently point at a different string once the resource table shifts. PlacesAdapter already uses 2131951967 for its own loading text, and the same migration there maps it to R.string.places_image_loading. So I use that here for states 0 and 1. For state 3 I use R.string.places_image_none, which is the image-specific counterpart.

I keep going through getString2 rather than switching to context.getString, so behaviour matches the other adapters. The comment that states 0 and 1 show the same text stays true, since both use the same resource. I still need to confirm that places_image_none exists in strings.xml and translations with sensible wording. Any test should check which resource each state shows, not the integer value.